Both publish entry points, goPubStatus and goPubBroadcast, repeat the same check of the cached sex to choose between the male and the female send-activation flow. The choice should live in one place, so that every publish screen, present or future, is routed by the same rule.

Right now goPubStatus and goPubBroadcast each read CacheManager.cacheInstance.sex. When it equals 1 they call onMaleSendActivation with their target activity class, and otherwise they call onFemaleSendActivation. The only difference between them is PubStatusActivity versus PubBroadcastActivity. I'll pull that branch into a single private generic helper bounded by T : Activity that takes the target class, and the two go* functions will just pass their class to it. I'm keeping the helper private and not widening visibility, because only these entry points need it and the open class's subclasses already call the go* functions. I still need to confirm that onMaleSendActivation and onFemaleSendActivation accept a Class<T> with an Activity bound, so the generic call compiles.

The behaviour must stay exactly the same. Only sex == 1 goes to the male path, and every other value, including unset ones, still falls through to the female path. A short KDoc on the helper will record that rule. A test should check that sex 1 sends both targets to the male flow, that any other value sends them to the female flow, and that the target class passes through unchanged.